The account tests carry labels like J1–J4, J6, J7 and J9 in the class comment and in the comment above each test. These labels point to a numbering scheme that lives nowhere a reader of the tests can find it, so they tell a newcomer nothing. Worse, the gaps in the sequence suggest missing cases. The comments should describe only the behaviour each test checks, in plain words, with no opaque identifiers. The test names and the test behaviour stay the same. This matters so the suite can be read and maintained without outside context.

AccountTest covers registration, login, logout, forgotten password, password change, phone change and e-mail change. Each test method has a one-line comment that opens with a code such as "J1:" or "J9:". The class Javadoc starts with "J1-J4, J6, J7, J9:" before saying it covers the account screens and their input checks. After the colon, each comment already gives a useful description, for example "login opens the main screen and sets the push alias to the user id". The prefix adds nothing that the description and the method name don't already say.

The trouble is that these codes refer to an external list of cases. Someone reading the tests cannot resolve them, and the skipped numbers (no J5, no J8) make readers wonder whether tests were lost. One option is to keep the codes and document the scheme somewhere. That would tie the tests to a document that has to be kept in sync. The descriptions are already self-sufficient, so the simpler fix is to drop the prefixes and keep the prose.

I'll remove the prefix from the class Javadoc and from the comments on registerByPhoneOrEmail, loginOpensMainAndSetsPushAlias, logoutRemovesAliasAndReturnsToLogin, forgottenPasswordSetsNewOne, changePassword, changeBoundPhone and changeEmail. The rest of each sentence stays as it is. The Javadoc will then begin with a lowercase "the account screens…". That reads a little oddly, but it keeps the change to the label alone. Other test classes probably use the same kind of codes, so I'll search the project for similar prefixes and strip them the same way for consistency.

Only comments change here. No test body, assertion, constant or method name is touched, so no new test is needed. The existing suite should just still compile and pass unchanged, which confirms that nothing beyond the comments was altered.